LineTracker can crash or leak. Calling stopTracker when no tracker is running throws, for example in test teardown or on a repeated stop. The conversion task crashes when the server reply has no entry for the action. Each conversion request leaves its HTTP connections open. It should fail quietly and clean up after itself.

Right now stopTracker sets isCancelled on sInstance without checking it first. A second stop, or a stop before any start, therefore throws a NullPointerException. The tests in MainLaunchTest call LineTracker.stopTracker() at the end of each case, so this has to work on a null instance. In the conversion task, status is parsed from result.get(action) whenever result is non-null. If the map lacks that key, Integer.parseInt gets null and throws. requestConversion also creates a DefaultHttpClient inside the try and never shuts down its connection manager.

The fixes are small. I guard the cancel flag with a null check and still clear sInstance. I treat a missing action entry the same as a null result, which leaves status at 0. I move the client declaration above the try and shut down its connection manager in a finally block. That cleanup runs even on the isDebug path, which rethrows the exception. A test should pin down that stopTracker can be called twice, or with no tracker, without throwing. It should also check that a reply without the action key gives status 0 instead of an exception.